When a swipe on a list item is not actually accepted and the item is not removed, its row stays visibly swiped away or blank instead of sliding back into place. A rejected swipe should restore the row to its normal position. Rows using the custom swipe view should also get the standard touch-helper cleanup when the interaction ends.

Right now onSwiped passes bindingAdapterPosition to adapter.onItemDismiss and ignores what comes back. When the adapter declines the dismissal, nothing tells the RecyclerView to rebind that row, so ItemTouchHelper leaves the view translated off-screen. I'll read onItemDismiss's return as "handled". When it's false, I call notifyItemChanged(position) on the holder's bindingAdapter, so the row is redrawn in place. Using bindingAdapter instead of our own adapter reference makes it work inside a ConcatAdapter. onItemDismiss probably has to return a Boolean now, and every implementer will need checking.

In clearView, the BaseRecyclerViewHolder branch only resets getSwipeView() through getDefaultUIUtil. It never calls super, so the base ItemTouchHelper cleanup on the item view is skipped. I'll call super after the swipe-view reset. A test should swipe a row whose dismissal is refused and assert it is rebound and visible again.